The migrate dialog's height adjuster still refers to the old binding view names, while the dialog's binding and its registration of the adjuster use the new names. The dialog should still shrink its container to end where its last content ends, without extra empty space.

Right now LayoutHeightAdjuster reads the bottom of binding.contentView and the top and bottom of binding.dialogContainer. It unregisters itself from dialogContainer's ViewTreeObserver and resizes that view. MiMigrateDialogActivity, however, registers the adjuster on dialogBinding.contentLayout's observer, and the other code using the binding now works with contentLayout, titleText, hintText and similar names. So the adjuster is out of step with both the binding and the place it is registered. It should unregister from the same view it was added to, contentLayout, and resize that same view. The view that marks where content ends is now footerText, so its bottom is what I compare against.

The logic itself stays as it is. It is one-shot: the listener removes itself before measuring, and it shrinks only when the content bottom is less than the container bottom. The new height is content bottom minus container top, so a top of 100 and a content bottom of 700 gives 600. Content that already reaches the bottom leaves the height untouched. I should also check the migrate_dialog layout, to confirm that footerText really sits inside contentLayout and that their coordinates share a parent; otherwise the subtraction is meaningless. A test should pin down the shrink case, the no-change case, and that the listener fires only once.